On devices without a Play Store app, tapping the "buy full version" or "rate" button on the Pro version screen crashes the app, because nothing can open the market link. Those taps should fail quietly, and the buy button should stay usable rather than disappear. Leaving the screen should also free its sound resources instead of holding them after it is gone.

In onTouch, both the buy and the rate branches build an ACTION_VIEW intent with a market:// URI and call startActivity directly. When no installed app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap each call in a try/catch for that exception. For rating there is nothing useful to do, so the catch stays empty with a short comment. For buying, the catch makes buyButton visible again. I believe the handler hides the button before the launch, but I still need to check that. I'm not falling back to a web URL, because that would mean adding a link the app does not carry today. Checking resolveActivity beforehand would also work, but it adds package-visibility concerns on newer Android versions. The catch is simpler and covers the real failure.

The screen also owns a soundPool that is never released. I'll override onDestroy to release it when it is non-null, null the field, and then call super. Any code that plays sounds after this point may need a null guard, which still needs a look. For tests, I'd run on an emulator without a store: both taps should not crash, and the buy button should end up visible. Finishing the activity should release the pool exactly once.